The goods store's message envelope only carries requests today: asking for categories, asking for a category's goods, a payment request and a purchase request. The server's answers to those requests, and its goods purchase event, cannot be read from or written into the envelope, so the store screen cannot show categories or goods or learn whether a buy succeeded. The envelope should also carry the categories answer, the goods list answer and the purchase answer. That lets the store open on its first category, list the goods, and react to a purchase or to too little money.

Right now the envelope has six request slots, fields 1 to 6. Each is a nested message with a has-flag, and computeSerializedSize, mergeFrom and writeTo cover only those six. When a server reply arrives in a later field, the parser's default branch calls skipField and drops it. So whatever the store sends back is silently lost.

I'm adding three optional nested messages at fields 7, 8 and 9: categoriesResponse as a CategoriesResponse, goodsListResponse as a PlayerRatingsMessage, and purchaseResponse as a BuyResponse. Each gets a has-flag, following the pattern the class already uses. Since all three are length-delimited, their tags are 58, 66 and 74. Every field has to appear in three places that must agree: the size computation, the parse switch and writeTo. If the size and the write disagree, the cached size is wrong and the framing breaks. I'm extending the envelope rather than adding a separate response wrapper because it already carries the store service's requests. Keeping replies in the same message also keeps the server and client dispatch in one place. I'll update the class comment to say the envelope now holds requests, their answers and the purchase event.

PlayerRatingsMessage for the goods list is an odd name, but its header plus repeated entries fits a list response. Its entries list currently starts out null, so parsing or sizing an empty reply could fail. It needs to start as an empty list, and its memoized size should start at -1 like cachedSize here, so nothing treats an uncomputed size as real. The NameRow display name is a string on the wire, read with tag 10, not an int32. If it stays int32, names in the goods rows would not parse. CategoriesResponse and BuyResponse probably need a look to confirm their field layouts match what the server sends.

A test should log in, open the properties or gifts store, and check the following: the first category's title shows, the category count is right, goods appear, and buying with JM or chips shows the congratulation toast and changes the account balance and owned goods. When the server's balance is lower than the app thinks, the purchase should be refused with the failure toast and the balance left unchanged.